The home and option-detail code imports classes under misleading aliases. `RideState` appears as `CallState2`, `TaxiCallViewModel` as `HomeViewModel2`, and `CallEventLogger` as `TiaraTracker2`. Readers have to work out what each alias stands for. The code should use the real type names so it is easier to read and search.

In `RideItemSelectionHandler`, `app.reservation.RideState` is imported as `CallState2` and `app.taxi.payment.TaxiCallViewModel` as `HomeViewModel2`. The handler holds the view model under the alias and casts the state holder's value with `as? CallState2.OptionDetail`, returning early otherwise. The aliases add nothing, and they mislead. At least one sibling file also imports an unrelated `app.call2.CallState2` alongside `RideState`, so the alias name collides with a real type. That makes grepping and reading unreliable. I drop the `as` clauses and use `RideState` and `TaxiCallViewModel` directly. Behaviour stays identical, because only the names change.

Other files in the package carry the same kind of aliases: `ReserveButtonClickListener`, `BlackPlugin`, the option-detail fragment and the payment callback. They get the same treatment. Before removing an alias, I need to check that the unaliased name doesn't clash with another import in that file, and any alias that is still needed to avoid a clash stays. No new test is needed beyond the existing suite still compiling and passing.